Logging in to a MySQL server fails or misbehaves when the user name or password contains characters such as & or #. Credentials should be used exactly as typed, whatever they contain. Separately, when closing the current connection throws an error, the app should still treat itself as disconnected instead of holding on to that connection.

Right now `getConnection` puts the user and password into the JDBC URL as `?user=...&password=...`, followed by `&zeroDateTimeBehavior=convertToNull`. A password containing `&` is split into extra parameters, and a `#` probably cuts off the rest of the URL. I could URL-encode the values, but then I would have to check how the driver decodes them. Passing user and password through `DriverManager.getConnection(url, user, pwd)` keeps them out of the URL entirely. The URL then carries only `?zeroDateTimeBehavior=convertToNull`, and the 10-second login timeout stays as it is.

In `disconnect`, clearing `sConnection` and calling `setIsConnected(false)` both sit inside the try. If `isClosed()` or `close()` throws, the stale connection stays referenced and the flag stays true. Since `getConnection` calls `disconnect()` first, that would break the false-then-true order noted there. I am moving the reset into a finally block so a failed close still drops the connection.

`DatabaseManager` has a similar gap. When `isCompatible(con)` throws, the checking connection is never closed, so I am wrapping that check in try/finally.

Tests should log in with a password containing & and #, and should check that a close which throws still leaves the connection null and the flag false.